The tag chooser does not work against the current data-loader and bean APIs. It still builds its block-detail and recommended-tag requests on the older loader class, and it fills block tags using the general JSON parser. Other modules are moving to the paged loader in the dataloader package and to TagBean's block-specific parsing. The screen should load both the block detail list and the recommendations on the same loader other list screens use. Block tags should be read from the block-list response the way TagBean expects for that payload, so the chooser compiles and shows the right tags.

Today the activity keeps two loaders, detailLoader and recommendLoader. Both are typed as DataLoader<ArrayList<TagBean>> from com.lorbenix.fascinated.dataloader, and both are built lazily as anonymous subclasses. The detail one targets ApiUrls.blockListUrl() and the recommend one targets ApiUrls.tagInfoUrl(). Each passes true, true to the constructor and overrides parse(JSONObject). In the detail parser every array entry goes through tag.fromJson and is then forced to type 1, which loadIntentTags treats as a block tag. The rest of the codebase is settling on PagedLoader in that same dataloader package. SysMsgListFrag, for example, now builds a PagedLoader from that package. So this screen is out of step.

The smallest consistent move is to swap the import and the field and constructor types to PagedLoader<ArrayList<TagBean>>. The URLs, the two boolean flags and the overridden parse bodies stay as they are. I keep the anonymous-subclass shape rather than restructuring into a shared loader. The two requests hit different endpoints and have separate parse logic, and recommendLoader is only created when blockTags is non-empty, so that guard stays. I should check that PagedLoader's three-argument constructor accepts (String, boolean, boolean) with the same meaning, and that parse(JSONObject) is still the hook it calls. If it expects something like loadPageData, as in SysMsgListFrag, I need to look further.

In the detail parser I switch to tag.fillFromBlockJson. The block-list payload likely has block-shaped fields that the generic fromJson does not map onto TagBean. I still need to confirm that method exists on TagBean. type is still set to 1 afterward, so the block classification is unchanged. Null or empty arrays still yield an empty list. A test should load a stubbed block list and check that the resulting tags carry the expected id and name and type 1. It should also confirm the recommend request is skipped when there are no block tags.